When a referral code is scanned from the referral-code page (flag "3"), the code often never reaches that page's input field. The scan result should reliably fill in the field once the user lands back on the referral-code page.

Right now ScanningCodeActivity, on a successful decode with flag "3", builds an Intent with action "example.broadcast.action", puts the text in the "fid" extra, calls sendBroadcast, and then calls finish(). A plain broadcast is only delivered to receivers registered at that moment. The referral-code page is paused while the scanner is in front, so if its receiver is only registered while it is in the foreground, which is probably the case and still needs a look, the broadcast is lost. Switching to sendStickyBroadcast keeps the last intent for that action around, so the receiver gets it again when the page resumes and registers.

The deprecation of sticky broadcasts is a known cost. Returning a result through startActivityForResult would be cleaner, but it means changing how the page launches the scanner. A stale sticky intent could probably fill the field again on later resumes, so that is worth checking. The test should follow the real lifecycle: pause the page, run the scanner, resume the page, destroy the scanner, idle the main looper, and then assert that the field reads "u2024".